In the "get a card" flow, the ways to obtain a card include a "Machine issuance" option, but its guide screen is empty today. Users who pick it get nothing to tell them what it costs or what to do. The option should open a scrollable guide in the same screen. It needs a title and a short description, and an info card with the 5,000KRW issue fee, a note that no booking is needed, and a tappable supplies row. Below that it needs a picture of where the machine is and six numbered steps. Pressing back should return to the list of ways.

`ComposeContentLambda` picks what to render from its lambda index. Index 1 draws the map container, 2 the web view, 5 the transfer status and 10 its own block. Any index without its own branch falls into an empty `else`. The kiosk issue guide is meant to use index 8, and nothing handles it, so that screen composes no content. I'll add a branch for 8 that calls a new private render method, and leave the other branches alone.

The screen is an outer column with a vertical scroll, built from `primaryCapture` cast to the scroll state type. It has 20 of horizontal padding, and the same 20 doubles as the gap between the title and the description. Inside go the headline title and a body-style description with a muted colour. Next comes a bordered, rounded info card, which is itself a nested column. Last come the location picture and the six steps. Sections are 30 apart, card rows 10, steps 28, and the column ends with 40 of space.

I'll follow the node-emission pattern the other branches already use. That means checking the applier, then `startReusableNode`, then create-or-reuse, then setting the measure policy, locals, key hash and modifier. I'll reuse the existing helpers rather than add a layout: `ma_2.f` for text, `k8_2.r` for the card rows, `k8_2.g` for the numbered steps, and `k0_2.s` for spacers. Using the shared row and step helpers keeps the look in line with the sibling guides. The picture goes through `j8.q_2.g`, a small wrapper over Coil's `AsyncImage` that takes a drawable resource as its model. It gets a placeholder painter, a fixed aspect ratio and rounded clipping.

The fiddly parts are composition bookkeeping. There are two `startReusableNode` calls, so there must be exactly two `endNode` calls. The first closes the info card right after the supplies row, so the picture and steps land in the outer column. The second must be the very last call of the method. The early return when `(changed and 3) == 2` and the composer is skipping has to come before any node is opened.

Only the supplies row has a click handler. It comes from `secondaryCapture`, the supplies state, and is held in a remembered slot inside its own replace group. The image-state callback is remembered the same way. It needs a new kind, 9, in `hs.m_2`, and that kind deliberately does nothing for any loading, success or error state. Step 3 is the only step with a second text, the policy note. Step 6 passes true in fifth place, probably to mark it as the last step.

Beyond this file, the new strings and drawables must exist, along with the `j8.q_2` wrapper and the new `hs.m_2` kind. The navigation that selects index 8 when "Machine issuance" is tapped still needs a look to confirm it wires through.

The Robolectric card-reservation test should pin down the behaviour. After the existing checks, it should click "Machine issuance" and wait for the machine title. It should then assert that the screen text contains both "5,000KRW" and the step 6 string. Finally it should press back and wait until "Machine issuance" shows again.